When the account registration screen is destroyed and recreated, for example after a configuration change or when the system reclaims the process, the user loses their place. The account ID and verification code they entered are gone, the screen falls back to the first step, and fragments the framework restores stop reporting back to the activity. Registration should survive recreation: the same step stays visible, entered values are kept, and the restored fragments keep working.

Today onCreate calls initData, sets the content view and runs initViews with no regard for savedInstanceState, and there is no onSaveInstanceState override. The activity fields accountId, verifyCode and currentTab are lost on recreation. The fragment manager still restores AccountRegisterAccountFragment and AccountRegisterVerifyFragment, but their listener references probably pointed at the old activity instance and are not set again, so callbacks from those fragments go nowhere. The screen also probably starts back on tab 0.

I will override onSaveInstanceState to write accountId, verifyCode and currentTab to the Bundle under private key constants. In onCreate, after initData but before setContentView and initViews, I restore the two strings, defaulting to an empty string. I look up both fragments by their TAG and call setListener(this) on them, with instanceof checks, because either fragment may not have been added yet. I do this lookup instead of creating new fragments, because making fresh instances would give duplicates next to the ones the framework restores. After initViews I call switchTab with the saved tab, defaulting to 0. I still need to check that switchTab reuses fragments found by tag and does not add them again, and that initData does not overwrite accountId after I restore it. A test should rotate on the verify step and then check that it stays on that step, that accountId and verifyCode keep their values, and that a callback from the verify fragment reaches the activity.